The gift panel binding class calls `ViewDataBinding.SPe` and overrides `YIox(Object)`. Neither name matches what the data binding base class actually provides, so the class does not line up with its base. It should map its root views and override variable setting through the standard data binding API, like the other binding classes.

Right now the multi-root constructor of AnchorIblinkLiveItemGiftPanelBindingImpl calls `ViewDataBinding.SPe(bindingComponent, roots, 9, sViewsWithIds)`. Its variable hook is `YIox(Object)`, which takes no variable id. I'm not sure what these names are meant to be. The sibling binding classes are moving to `mapBindings` with its five-argument form, which puts a null include-layout argument before sViewsWithIds. They also move to `setVariable(int variableId, Object)`. This class should follow the same pattern so `@Override` binds to the real base method.

I'll keep the slot count of 9, since the private constructor depends on that array size, and pass null for the include info. The setVariable body stays as it is: it returns variableSet, which is false. I'm not adding any BR-based dispatch here, because the layout appears to bind no variables. A test should construct the binding from several roots and check that every mapped view is non-null. It should also check that setVariable with any id returns false.